The search results handler refers to activity members that do not exist on the global search activity (tabs metadata, tab fragment list, query params, a standalone pager adapter), so it does not build. It should use the activity's real state so search result tabs load again.

When results arrive, the handler stores the tab metadata on the activity, clears the activity's list of fragment/title pairs, builds one fragment per tab with arguments including `source_name`, then sets a pager adapter on `binding.viewPager`. It refers to `tabsMeta`, `tabFragments`, `params` and `globalsearch.ui.PagerAdapter`, but the activity keeps this state in `fragmentMetaData` and `pagerItems`, and its adapter is probably the `PagerAdapter` reached through the activity instance. I'll point the handler at those real members. `fragmentMetaData` and `pagerItems` are private today, so I'll make them public rather than adding accessors. `SelectTabHandler` reads the same metadata and has to switch to `fragmentMetaData` too.

For the source I'll read `deeplinkParams`, which `SearchEventHandler` also uses for its query map. A missing `source` must still become an empty string. A test should check that a second load replaces `pagerItems` instead of appending to it, and that selecting a tab by name finds its index.